Tapping a link in the navigation layer goes through one helper. When the link comes back for handling, the result goes through another, and opening a feed goes through a third place in the main navigation code. Link routing is therefore split across several spots that can drift apart. A click, its callback and a feed open can end up following different rules. All link clicks in the navigation handlers should go through a single shared router that decides between searching and opening a feed. Every click variant must behave exactly as it does today.

Today `ClickHandler` switches on its variant. In every case it casts `first` and `second` to strings and calls `NavActions.launchForResult`. That call gets the controller, the context, both strings, a `false` flag, a fresh `CallbackHandler` and a trailing 8. The `CallbackHandler` is built from the same controller, shared state, event flow and the two state objects, plus an index equal to the case number. The default branch uses 13. Each branch then returns `ib.n_2.a`. The comment above the branches warns that the flag and the 8 have to stay identical across variants. I keep them exactly as they are, even though what the 8 means is unclear to me.

The trouble is where these calls land. `ClickHandler` launches through `NavActions`, and `CallbackHandler` finishes through `NavActions.handleResult`. `ViewFeedFunction` opens feeds through `MainNavigationKt.MainNavigation_EQ0vyms$onViewFeed`. So the decision about what a link does lives in more than one place. I want one router: `LinkRouter.routeUrl` for the initial click and `LinkRouter.setSearchOrOpenFeed` for the follow-up. `CallbackHandler` and `ViewFeedFunction` both move to the latter, so a callback result and a direct feed open share one code path.

In this file the swap is mechanical. I replace the import of `app.actions.NavActions` with `app.link.LinkRouter`. In every branch I call `LinkRouter.routeUrl` with the same argument order, the same `false`, the same per-variant `CallbackHandler` and the same 8. I considered collapsing the fourteen identical branches into one call that passes the variant through. That is tempting, since only the index differs. I hold back anyway. The comment stresses that the branches must stay in step, and this change is about where the call goes, not about reshaping the switch. A smaller edit keeps it easy to confirm that nothing else moved.

The part that needs care is the controller. The router takes an `app.routing.Navigator`, so I cast `this.controller` at each call site. The same cast goes into `CallbackHandler` and `ViewFeedFunction`. If whatever builds these handlers ever passes a controller that is not a `Navigator`, the cast throws on click rather than at compile time. So I still need to look at the declared type of the `controller` field and at every constructor call. If the field can be typed as `Navigator` directly, that is cleaner, but it touches the constructors and their callers too.

Beyond this file, `CallbackHandler` and `ViewFeedFunction` switch to the router in the same way. The router itself has to accept these argument shapes: controller, context, two strings, a boolean, an `e_2` callback and an int for `routeUrl`, and the seven-argument form for `setSearchOrOpenFeed`. Once nothing else calls them, the old `NavActions` entry points and the main-navigation `onViewFeed` helper probably become dead. I should check for any remaining callers before removing them.

A test should drive each `ClickHandler` variant, including a value that falls through to the default. It should assert that `routeUrl` receives the two strings unchanged, `false`, and 8. It should also check that the callback is a `CallbackHandler` whose index matches the variant, with 13 for the default. Each call should return `ib.n_2.a` and never null. A second check should invoke that callback with a string and a boolean and confirm that it reaches `setSearchOrOpenFeed` with the same controller and state objects.